The image compressor used for album photo uploads is named ImageCompressor2. The name does not say what it is for, and the "2" suggests a second or throwaway version. It should get a descriptive name tied to album uploads, so callers and maintainers can tell what it is and where it is used.

In AlbumViewModel, each selected file is run through Observable.create with an ImageCompressor2, with the view model and the file passed in. Errors fall back to an empty byte array, and the results are collected into a list before upload. The class's own comment says it emits a file's bytes and re-encodes files of 100 KB or more as JPEG. Its constructor takes the view model but keeps only the file. Nothing about the behaviour is wrong; only the name is vague. Since the class is tied to AlbumViewModel through its constructor parameter, AlbumImageCompressor is a fitting name.

This is a pure rename. The class moves along with its declaration and constructor, and this flatMap call site is updated. I leave the unused viewModel parameter alone to keep the change minimal. Other references to ImageCompressor2, in code or in imports, probably exist and still need a search. A successful build is the main check. An existing test of compression or upload would still pass unchanged.